Launcher state now keeps its app list under one consolidated field, but the forecast tile and the other home-screen widgets still read the old names (`entries`, and `listEntries` in the status bar). They need to point at the consolidated list so the project builds and all widgets read the same state.

In ForecastTileView, both the constructor path and the later refresh method create a Handler and a ForecastRefresher2. They read LauncherState.entries into a local `entries` and post the refresher with a 350 ms delay. Near those reads the local is never passed on, so the read probably matters only for its side effect of touching LauncherState, most likely its static initialization. That is why I keep the read and just point it at the consolidated `apps` list instead of deleting it. Removing it could quietly change when that state first loads. The list type stays List<ListEntry>, so no other line in this file needs to change.

The same pattern exists across many widgets: GreetingView, DateView, ClockView, the storage and battery views, the toggle views, and others. StatusBar reads `listEntries` rather than `entries`. All of them need the same switch, or they keep referring to names that are going away. A project-wide search for the old field names should come back empty afterward. A test should confirm that the build succeeds and that each widget's refresh still runs once after the 350 ms delay on the constructing thread's looper.